The unknown-scene QR check in SignJobsYwxTest hard-codes the Chinese message text for an unsupported QR code. It should assert against the SDK's own error-hint value instead, so the test keeps matching the message the SDK actually reports if that wording changes.

The test calls sdk.qrDispose with a qrCentre payload whose scene is "UNKNOWN". It then checks results 1 through 3 for status "2002" and a literal Chinese string as the message. The SDK probably defines that message as a constant, and ErrorHint.QRCODE_FORMAT is probably the one returned here. That still needs a check: the constant's value should equal the current literal, otherwise the assertion's meaning shifts. If the wording is ever edited in one place only, the literal drifts from the source of truth.

I'll import cn.org.bjca.sdk.core.inner.values.ErrorHint and compare against ErrorHint.QRCODE_FORMAT. I'll keep the status code "2002" as a literal, since no constant is clearly available for it. Only the message assertion in this loop changes. The OAUTH cases that follow stay untouched. The test should still pin down that all three results report the same status and the same hint.